When a TitleBar has no left-click listener, tapping its left button is supposed to finish the host Activity. If the view was inflated with a wrapped context, such as a ContextThemeWrapper, the tap crashes with a ClassCastException. The left button should close the owning Activity no matter how the context is wrapped.

In onClick, when onLeftClickListener is null, the code casts getContext() straight to Activity and calls finish() on it. The existing comment already admits the cast fails when the context is not an Activity. The null check after the cast does nothing useful, because a wrong type throws before the check runs. Views inflated through a themed inflater, for example, get a ContextWrapper whose base context is the Activity. I want to walk down the wrapper chain with getBaseContext() until I reach an Activity, and return null if the chain ends without one.

Making the cast conditional with instanceof would stop the crash, but the button would then silently do nothing for wrapped contexts. Unwrapping keeps the intended behaviour. I check for Activity before unwrapping each level, because Activity is itself a ContextWrapper. If no Activity is found, the button does nothing instead of crashing, and the existing null check now covers that case. A test should check three things: a TitleBar built with a ContextThemeWrapper around an Activity finishes that Activity; a plain Activity context still works; and an application context neither throws nor finishes anything.